Tapping a row in the in-game menu panel that is already selected should confirm it exactly as the fire key does. Today such a tap goes down its own path instead. As a result, touch users can get different behaviour from key users, for example when buying in the shop. Tapping any other row should still only move the selection.

Right now taps (key codes 4096 to 4127) are handled after the main switch on Device.keyCode. The tapped row becomes this.selected, offset by scrollOffset. If it equals the previous selection, the code sets pendingAction to the row and plays sound 0. That skips whatever the -5 (fire) case in the switch does. The fire path probably does more than set pendingAction, so a confirming tap and a fire press can diverge. The shop row purchase is the case I want tests to cover.

Rather than copy the fire logic into the tap branch, I'll move the tap handling before the switch. A tap on the already-selected row rewrites Device.keyCode to -5 and falls into the same case. A tap on another row just moves the selection and plays sound 1; its code matches no case in the switch. Rewriting keyCode is visible to anything that reads it later in the frame, and I still need to check that is harmless. A test should tap the same shop row twice, check that the purchase screen opens at the right level, and check that goods are unchanged after paying and leaving.